The driver licence PIN screen's two PIN entry fields and its refresh step go by inconsistent names: some click handlers call the fields one thing, others another. Every caller should use one clear name per field, and a name for the refresh step that says what it refreshes.

Today, when the user confirms the PIN dialog, this listener takes the text from pinInputDialog.pinEditView and writes it into the view's PIN field. The first branch writes pin2InputView and the second writes pin1InputView. It then calls updateInputState. The second branch also fetches inputListener and calls it only if it is non-null. DriverLicensePinClickListener reads the same two fields under different names, pin1Input and pin2Input, so one field carries two names depending on the caller. That makes it easy to wire PIN1 and PIN2 wrongly. I am settling on pin1Field and pin2Field everywhere. I am also renaming the refresh call to updateNextButton, since the method probably just re-evaluates the next button. Keeping alias fields or getters under the old names would keep the confusion alive, so I'd rather update every caller.

Behaviour should stay the same. The text is still copied before the refresh and before any listener runs, and a missing listener still skips the callback. ChipDriverLicenseInputPinView itself has to declare the new names. I still need to search for other uses of the old names. A test should check three things. Confirming the dialog puts its text into the right field, PIN1 or PIN2. The next button state updates afterwards. DriverLicensePinClickListener then submits that same text as CHIP_INPUT_DRIVER_LICENSE_PIN1 or CHIP_INPUT_DRIVER_LICENSE_PIN2.